Several Koin definitions read their inputs from DefinitionParameters with the accessors a() and b(). ScanIdInteractorDefinition and the passport, contact-details, country-search and unavailable definitions all do this. Positional reads should use the standard component accessors so these factories keep resolving their onboarding data, document side and other inputs.

Right now ScanIdInteractorDefinition takes OnboardingDataDomain as the first parameter and DocumentSide as the second, through parameters.a() and parameters.b(). These names are unclear. The positional accessors DefinitionParameters actually exposes for Kotlin destructuring are component1() and component2(), so I switch to those. Each definition keeps the same position for each input. The first position stays the onboarding data and the second stays the side, so callers that pass parametersOf(data, side) see no change. I could use destructuring declarations instead, but calling component1()/component2() directly keeps each typed local and its comment as it is.

The same substitution applies to ScanPassportInteractorDefinition, the ContactDetailsViewModel, CountrySearchViewModel and UnavailableViewModel factories, and probably other definitions that still call a() or b(). Those need a search. A test should build the ScanId definition with both parameters and check that it receives the right side for each DocumentSide value. It should also check that a missing second parameter still fails.